When loading a launch reservation result, the loading shimmer stays on forever if the release list comes back with no release calendar products. In that case the code also indexes into an empty list. The same endless shimmer happens when the product has no reservation, or the reservation has no productId. In all of these cases the shimmer should be hidden.

In onSuccess of the ReleaseListWS callback, the presenter takes releaseCalendarProducts[0] without checking for an empty list. An empty response therefore throws, which probably escapes the callback. Beyond that, the shimmer is only hidden somewhere in the non-null reservation path. When reservationWS is null or its productId is null, the existing comment says plainly that nothing is sent to the view, including no shimmer change, so the user is stuck on the loading state.

I'll read the first entry with firstOrNull(). If it is missing, I call view.shouldLoadingShimmerShown(false) and return. For a missing reservation or productId, I add one check on reservationWS?.productId == null that hides the shimmer, and I leave the existing nested ifs alone. I also update the comment so it matches the new behaviour.

Tests should cover three cases, each expecting the shimmer hidden and no result sent:
- an empty product list
- a null reservation
- a reservation with a null productId